Tests cannot exercise the QR-scan flows on the home screen and the album management screen: scanning hands off to an external scanner app, so nothing drives it. A shared test helper is needed that presses a scan button, checks that a scan was requested, and feeds back scanned text. Then tests can cover downloading scanned zips, album codes and bad input.

The test support class can already click views, idle the looper and pop the next started intent from the application shadow, but nothing can complete an activity-for-result round trip. The scan buttons probably launch a ZXing-style scan intent through startActivityForResult and handle the reply in onActivityResult. In a Robolectric test nobody answers that request, so the code that handles the result never runs. I'll take the pending request from the activity shadow and reply through receiveResult with RESULT_OK and a SCAN_RESULT extra holding the text.

I won't just fake onActivityResult. The helper should check the request is real: its request code must be 49374 and its action com.google.zxing.client.android.SCAN. Otherwise it throws an AssertionError. I confirm the action with nextStarted(), which also pops the scan intent off the application's started-intent queue, so a test's next nextStarted() sees what the result handler launches and not the scan intent. After replying I idle so dialogs and toasts are in place. Tests should pin the download dialog, the "downloaded before" buttons, album-code detail navigation and the format-error toast.